In the comment list, the quoted reply line ("| name:content") is parsed as HTML, so any markup in a user's nickname or comment text gets rendered instead of being shown literally. Separately, scrolling makes the image grid spacing in comment rows grow larger each time a row is rebound. Both parts of the quote should show as plain text, and the image spacing should stay constant.

Right now the adapter builds the quote string from nickName and content, strips trailing blanks with trimEnd, and hands the result straight to Html.fromHtml. Whatever markup users type into their name or comment is interpreted. I'll pass the trimmed string through TextUtils.htmlEncode first, then keep Html.fromHtml, so the text ends up as a Spanned with entities decoded back to literal characters. Dropping fromHtml entirely would also work. Keeping it leaves the setText call looking the same, and the encoded entities come out as the original characters. I'll update the nearby comment to say the text is escaped. Probably nothing else depends on this being rendered as HTML, but that is worth a quick check.

In the image branch, every bind calls addItemDecoration with a new SpaceItemDecoration. Recycled views keep their old decorations, so the spacing adds up. The layout manager and adapter are simply replaced on each bind, but decorations stack. I'll mark the RecyclerView with a tag keyed on R.id.recycleview and only add the decoration when that tag is missing. Tests should check two things: a comment containing tags is displayed verbatim, and rebinding a recycled view leaves exactly one decoration.